The method in ChartItemController that collects a chart's selectable items and their formats uses local variable names that hide what they hold. The depth axis model sits in a variable called temp. The group loop counter is ai. The series axis model carries the misspelled name serieseCategoryModel. A single axis model is named axisModels in the plural. Anyone reading or changing the item ordering has to work out each variable's role again. I want names that say what each variable holds, so the method reads plainly. The collected items, their order and the method's behaviour must not change.

Today the method declares a local temp that starts out null and is only assigned once the chart group loop ends, to doc.getDepthModel(). That value is added to items, and its format to subItems when the format is non-null. The loop counter ai indexes doc.getChartGroup. Inside the loop, the model from getAxisModel((byte) 2) is called serieseCategoryModel, which is misspelled and also wrong in meaning. The comment says each group gives models at indices 0, 1 and 2, and index 0 is the category one (primaryCategoryModel), so index 2 is probably the series axis rather than another category. In the later loop over doc.getAxes(), the single model from getAxis(i).getAxisModel() is named axisModels. None of this is a bug, only friction for readers.

I will rename temp to depthModel, ai to groupIndex, serieseCategoryModel to seriesAxisModel, and axisModels to axisModel. Every use within its scope changes with it. I am keeping the declaration of depthModel up top with its null initialiser and not moving it down to where it is assigned. Moving it would be a little tidier, but the goal here is a pure rename with the method's shape left as it is. I am also leaving clabel and the index literals alone. The axis-loop counter i stays too, since it is short but plain in a simple counting loop. These are all method-local names, so nothing outside the method can refer to them, and I have to make sure no new name clashes with an existing local. groupIndex, seriesAxisModel, depthModel and axisModel don't appear elsewhere among the lines I'm touching, but I'll confirm that across the whole method before compiling.

No behaviour changes, so no new test is needed. Any existing test that checks the order and contents of items and subItems for a chart with several groups, a depth model and separate axes should still pass unchanged, and that is the check that matters.